The spent and delta bars on the balance check screen show the wrong length. Instead of reflecting each amount's share of the last checked total balance, they sit at a minimal sliver or fail when that balance is zero. They should scale proportionally and never crash.

Today the bar ratios are computed as getSpent() or getDelta() divided by lastCheck.getTotalBalance(), then multiplied by 10. The results are assigned straight to int without a cast, so these are probably integer values. That means the division truncates before the multiply. Any amount smaller than the total balance yields 0, and the sliver rule then raises a positive amount to 1. The bars therefore barely move. A zero total balance also throws an arithmetic exception.

I multiply by 10 before dividing so the scaling survives truncation. I divide by Math.max of the total balance and 1, so a zero or negative total no longer divides by zero. Casting to double would also work, but it adds rounding choices for no gain on a ten-step bar. The sliver rule stays as is.

One edge case still needs a look: amount times 10 could overflow if balances are near the int limit. A test should check that 500 spent against 1000 total gives a ratio of 5, and that a zero total gives no exception.